The request helpers in OKHttpUtil are hard to read because of their local variable names. The parsed login result is called `fromJson`, the `UserCenter.INSTANCE` singleton is held in a variable called `fromServer`, and every `HttpUtils_2` instance is called `https`, although it is a client object and says nothing about the scheme. `getRequestParams` also holds `CacheManager.INSTANCE` in a temporary named `instance` that it uses only once. Clean these names up so each variable says what it holds. The behaviour of every request, the URLs, the parameters and the logging must stay exactly the same.

The file builds requests with `HttpUtils_2` and `RequestParams`, and it parses login responses into `LoginResult`. In two places the code reads the `USER_INFO` field out of a `JSONObject` and passes it to `HttpUtil.fromJson(..., LoginResult.class)`. The result goes into a local named `fromJson`, which shares its name with the method that produced it. The second of those places then stores `UserCenter.INSTANCE` in a local named `fromServer`. It calls `setUserInfo` and `setLoginStatus(UserCenter.LoginStatus.UserLogin)` on it and then goes on to save locally. Nothing about that object comes "from the server". It is the app-wide user center.

The request helpers each create `HttpUtils_2 https = new HttpUtils_2()`. These are the phone verification-code request, `phoneVerify`, `rPassWord`, the pay-way order request and the `Special/gotoHtml` request. Each then calls `https.send(HttpRequest.HttpMethod.POST, currUrl, params, ...)`, passing its own callback parameter. The name `https` suggests a protocol, yet all of the `currUrl` strings start with "http://", so the name misleads. In `getRequestParams`, `CacheManager instance = CacheManager.INSTANCE` exists only to call `getCookieValue()` once.

These are the only problems. The names make the code harder to follow, but nothing behaves wrongly. So I'll limit the change to renaming and not restructure anything. `fromJson` becomes `loginResult`, `fromServer` becomes `userCenter`, and `https` becomes `httpUtils`. In `getRequestParams` I inline the singleton access as `CacheManager.INSTANCE.getCookieValue()`. I considered something broader, such as pulling the repeated create-params-and-send pattern into a shared helper, or merging the two near-identical login-result checks. That would change the code's structure and deserves its own review. Keeping the change to local names means anyone reading it can confirm the behaviour is unchanged.

Each of these names is a method-local variable, so renaming can't touch anything outside its method. I'll check each method to make sure the new name doesn't clash with another local or parameter in the same scope. For example, `loginResult` must not already be declared in those two parsing methods. I'll also check that every use of the old name is renamed, including the multi-line `fromServer` call chain ending in `.setLoginStatus(...)`, which wraps onto the next line. After inlining in `getRequestParams`, `cookieValue` still gets the same value. The `MyLog.i` call still masks it as "***" when it isn't null, so nothing about the logged output changes. The `CacheManager` import is probably still needed elsewhere in the file. I'll confirm that before deciding whether the import list needs touching.

No other file should need changes. These are locals, and the public method signatures, URLs, body parameters ("phone", "vercode", "loginPwd") and callbacks stay the same.

A rename needs little new testing. The useful check is that behaviour is pinned down. Feeding a response whose `USER_INFO` parses into a `LoginResult` with non-null `userInfo` should still set the flag to true in the checking method. In the saving method, it should still put the user info into `UserCenter.INSTANCE` and set the status to `UserLogin`. If `USER_INFO` is null or `userInfo` is missing, neither should happen. For the send helpers, it's enough to confirm the project compiles and that each helper still sends a POST to the same URL with the same parameters.